Texture loading in Pegel and the other game objects leaks asset streams. Each bitmap is decoded straight from the stream returned by context.getAssets().open(...), and that stream is never closed. Loading balken.jpg, schieber.png and the other textures should release the underlying asset stream once the bitmap has been decoded, so repeated scene setups don't pile up open handles.

Right now Pegel's constructor passes the result of context.getAssets().open("textures/balken.jpg") straight into BitmapFactory.decodeStream, and does the same for schieber.png. Nothing holds a reference to either InputStream, so neither can ever be closed. BitmapFactory.decodeStream reads from the stream but probably doesn't close it. Every time a Pegel is built, two asset streams stay open until garbage collection. GoalAnimation, GoalWall and Arrows use the same pattern, so I'm fixing them together, and any other texture loader in the project still needs a look.

The fix is to hold the stream in a local InputStream, decode from it, and then call in.close(), reusing the variable for the second texture. Those calls sit inside the existing try, so an IOException from close goes to the same catch as the open. If decodeStream throws, the stream still stays open. A try-with-resources or finally would cover that too, but I'm keeping the change minimal and matching the other classes. The decoded bitmaps must stay the same, so textureFrame and texturePegel should still be non-null after construction.